The chat-row holders in the live room's message list each talk to their shared base in a different way, with their own names for the same hooks: the feature toggle, the bound message, the sender name and the bind entry point. The base is being unified into one common holder, and the warning row has to work with it. Warning messages should keep rendering as they do now: a blank sender name, the warning text and its label, and links when the warning allows them. Like the other rows, they should pick their text format from the message type.

Today the warning holder checks `contentFormat.isEnabled()` to decide between the plain base rendering and its own warning rendering. It gets its format string from `getMessageText(liveMsg.getContentText())`, blanks the name through an override of `getUserName5()`, and takes the `OptionItem` in `setMessage`. The new base holder offers none of those hooks. It exposes `contentHelper` (a `ChatMessageHelper`) with `isAllowed()`, keeps the bound message in `model`, binds through `bindModel`, asks subclasses for `getDisplayName()`, and builds its own text from `getMessageText(model.getType())`. So this holder has to move onto those names, or its `@Override` methods will not compile.

I'm mapping each hook one to one instead of adding adapter methods in the base. The red-packet and text holders are being moved the same way, and keeping old aliases would leave two sets of names for the same thing. Choosing the format by `model.getType()` in place of the content text matches what the base's `setNameAndText` does. That needs a check that the warning type still resolves to the three-parameter string that `getDefaultText` falls back to when `isAllowed()` is true.

Ordering matters. `bindModel` in the base calls `setNameAndText`, so `warningInfo` must be assigned before `super.bindModel(msg)`. If the content is not an `OptionItem`, the previous `warningInfo` stays in place, and I'm not changing that here. A test should cover three cases. First, with the helper disallowed, the base rendering is used. Second, with it allowed and a warning present, the text is formatted with an empty name, the built content and the HTML-encoded label, or "" when the label is empty. Third, links are applied only when `warningInfo.isEnabled()`.